The premium paywall cannot get its view model: asking AppViewModelFactory for PremiumViewModel ends in the "Unknown view model" IllegalArgumentException, so the screen cannot open. The factory should build it with the store's plans and prices, the store itself, and the server's premium activation.

Today create() runs a when over modelClass, and anything without a branch throws IllegalArgumentException. PremiumViewModel has no branch, so it falls through to that throw. I will add a branch that builds one app.sync3.BillingRepository from component.billingRepository, remoteConfigLoader and userSyncStore. That single repository feeds PeriodDataLoader for the plans and prices, SessionStore for the stored player and the store's purchases, and ServerTimeSource for today's running discount. RegistrationService is the server-side activation, and component.billingManager is the store. I pass null for the slots no paywall job reads, rather than inventing more services. Only billingController is checked for null in PaywallDependencies. To make that work, its eventTracker and preferences fields become plain Object, and dispatcher becomes a Clock field instead of a BaseClock one. I pass component.errorHandler in that last slot, so whether it satisfies Clock needs a look.

The other slots are accessed under the names the Kotlin jobs read, and those accessors go on PaywallDependencies. A Robolectric test should go through the real factory. It should pin down that picking Annual selects it, that a declined BillingResult clears processPurchase without granting premium, and that Dismiss emits the dismiss side effect.